The spawn-selection code in CobblemonSpawnHelper copies the token's locked biome into a second local variable, `biomeKey`, and then uses that copy everywhere. The duplicate name makes it look as if the biome might be swapped for the player's current one partway through. Remove the redundant alias so the code plainly filters by the token's locked biome. Behaviour and messages must stay the same.

Right now the method sets `biomeKey` to `lockedBiome` and never reassigns it. It then passes `biomeKey` to `resolveBiomeHolder`, to `filterByBucketAndBiome`, into the "no longer exists" and "No … Pokémon found" messages, and into `sendSelectionMenu`. Because the alias always holds the same reference, having two names adds nothing. It also works against the comment just above it, which says filtering always uses the token's locked biome and not wherever the player stands. A reader sees `biomeKey` and may wonder whether it could ever come from the player's position.

I will use `lockedBiome` directly at every place that now reads `biomeKey` and drop the local variable. The other choice is to keep only `biomeKey`, but that throws away the meaningful name that matches the comment. Nothing at runtime changes. The error text, the lookup, the candidate filter and the string handed to the selection menu all get the same value they get now. It is worth checking that no later part of the method, past the spawn selection step, still mentions `biomeKey`, because the compiler will reject a leftover use. No new test is needed for behaviour. The existing tests, if any cover this path, should keep confirming two things: an unresolvable locked biome still gets the "no longer exists" message, and the menu is still built from the locked biome.